CrmCommissionPayload reaches into the wrong kotlinx.serialization internal helper to report missing required fields. It goes through EnumsKt, which is not where throwMissingFieldException belongs. Its companion serializer() also hands back a raw KSerializer. The payload should report missing amount or commission through the proper helper and expose a correctly typed serializer, so callers get type checking.

Right now the synthetic constructor checks the seen mask against 3. Bit 1 is amount and bit 2 is commission, and any other bits are ignored. If either bit is missing it calls EnumsKt.throwMissingFieldException with the mask, the required mask and the descriptor from CrmCommissionPayload$$serializer. The fix is to call the helper through PluginExceptionsKt, which is where the missing-field reporting lives, and keep the same arguments. I'll leave the mask logic and the trailing throw null unchanged. I'm not adding a local check of my own, because the helper builds a MissingFieldException that names the absent fields, and a hand-rolled throw would lose that. The same import swap is going into the other payloads, such as CreateMarketplaceOrderProductPayload and RegisterInCrmV2ResponsePayload. Any remaining EnumsKt users still need a look.

Typing the companion's serializer() as KSerializer<CrmCommissionPayload> doesn't change what it returns at runtime. The $$serializer class probably needs matching generic types as well, and I still need to check that.

Tests should pin down that seen values 1 and 2 throw MissingFieldException, that 3 constructs the object, and that extra high bits like 7 still pass.